The body-clip escape searches sometimes skip their farthest candidate. The outward search in expanding rings can miss its last distance of 1.5. The wall-probing walk can stop one step short of its 0.8 cap. Both happen because repeatedly adding fractional steps in floating point overshoots the bound. The searches should reliably test every intended distance, right up to and including the cap.

The first search runs a double loop counter starting at 0.1 and adding 0.1 each pass while d <= 1.5. Summing 0.1 fifteen times in binary floating point probably lands slightly above 1.5, so the final ring is never tried. A player clipped into a block whose only free spot is at 1.5 would get no candidate. I'll drive the loop with an integer i from 1 to 15 and compute d as i / 10.0. Each distance then comes from a single division, no error builds up, and exactly fifteen rings are tested in the same near-to-far order, with the same direction order inside each ring.

The second walk adds step to dist inside a while loop guarded by dist + step <= limit. It is the same kind of accumulation. The comment says at most 16 steps (0.8 / 0.05), but the summed value can creep just past limit and drop the last step. Switching to an integer counter there would mean reworking dist, which is also compared against bestDist afterwards, so I'll loosen the bound to limit + step / 2 instead. Half a step of slack absorbs rounding but can't admit a seventeenth step. The wallAhead check has to use the identical bound, or it would disagree with the loop about whether the walk ended at the cap. A test should place the only open spot at exactly 1.5 and a wall at exactly the 16th step, and check that both are found.